Across the app, views are still looked up with explicit casts such as (ImageView), (Button), (TextView) and (RecyclerView) in front of every findViewById call. Examples are the eighteen category tiles in Select_Category_Activity's FVBI method and the lookups in the home, song, shayari and full-image screens. Since findViewById became generic, these casts add nothing and lint reports them as redundant. I want all of these lookups to read cleanly without the casts. Every screen should still bind the same views to the same fields and behave exactly as it does today.

FVBI in Select_Category_Activity assigns eighteen ImageView fields, from iv_simple and iv_classic through iv_grandma and iv_grandpa. Each assignment has the form (ImageView) findViewById(R.id.…). The cast is a leftover from when findViewById returned a plain View. With the generic signature, the type argument is inferred from the field being assigned, so the cast only adds noise and a lint warning. The same pattern shows up in FullImageViewActivity, EnglishShayariActivity, HindiShayariActivity, Song_play_Activity, FullShayariPageActivity, Home2Activity, and in the MyAdapter2 ViewHolder3, where itemView.findViewById is used.

The fix is to drop the cast and let inference do the work. The other options are typing the call explicitly, such as this.<ImageView>findViewById(…) style generics, or moving to view binding. Explicit type arguments are more verbose than the inferred form and gain nothing here. View binding would be a much larger change that touches layouts and build configuration, and this is meant to be a pure cleanup. I keep the method name FVBI, field names like iv_girlfrend and iv_boyfrend, and the comment about tap handling exactly as they are, so nothing outside the lookup lines changes.

There is one edge case to check. Inference only works when the target is a field or variable of a concrete view type. If any field were declared as View, or if a lookup result were passed straight into a method call, removing the cast would change the type or stop it compiling. For the lines touched here, each one assigns directly to a named field, so the declared field types need a quick look. Runtime behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException at the assignment, as it does now. No unit test is needed. A compile plus a lint run confirms the redundant-cast warnings are gone, and a quick launch of each affected screen confirms the views still bind.